The rank screen's binding class only exposes the download, hot and new rank views. That leaves no typed way to reach the tab strip, its container or the pager that the screen now needs to switch between rank lists. The binding should expose those views so the fragment can wire up tabbed paging.

FragmentRankBinding has fields for downloadRank, hotRank and newRank, all assigned in its private constructor. The rank layout is gaining a LinearLayout container, a SlidingTabLayout and an SViewPager. The binding has no fields for them, so the fragment would have to fall back to manual lookups. This class mirrors the layout, so I'm adding three public final @NonNull fields: llTabContainer, tablayout and vpRank. I'm also assigning them in the constructor next to the existing ones.

Because the constructor assigns these from parameters of the same names, its signature needs the three extra parameters. The static bind method also has to find each view by ID, null-check it the same way it does for the others, and pass it through. I still need to check that bind and the layout XML agree on the IDs and view types, and that SlidingTabLayout and SViewPager are imported here. A good check is that inflating the fragment yields non-null values for all three fields and that the pager accepts an adapter.